The coroutine step that writes the stored auto-backup time into the data backup screen's status label depends on short, unclear names for its base class, function interface, continuation, unit value and helper calls. That makes the code hard to read and ties it to identifiers nobody can recognise or maintain. It should use the standard Kotlin runtime and coroutine types under their real names, while behaving exactly as before: show the stored time when the label exists, and fail with the same uninitialised-property error naming "dataBackupAutoTimeText" when it does not.

Right now ShowAutoBackTime extends b7.h_2 and implements f7.p_2. Its constructor hands a z6.d continuation to super(continuation), and it overrides three methods called b, d and i. The method i calls t7.o_2.M on the incoming result, then reads fragment.backupStatusText. If the label is non-null, it sets it to $userData.getDataAutoBackupTime() and returns x6.f_2.a. Otherwise it calls d.A("dataBackupAutoTimeText") and follows that with throw null. Judging by how it is used, the class is a suspend lambda with two parameters, but none of the names say so.

The fix is to use the names the code already acts out. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation becomes Continuation and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the null-label report becomes Intrinsics.throwUninitializedPropertyAccessException. SuspendLambda's constructor takes an arity as well as the completion, so the super call has to pass 2 to match Function2. The three overrides also have to be renamed to create, invoke and invokeSuspend, or they would no longer override anything on the real base class. I thought about keeping the short names and adding a thin adapter layer, but that would just move the unclear names somewhere else. Renaming in place is clearer and changes no logic.

The behaviour has to stay the same, and I want to check it closely. create ignores its scope argument and builds a fresh instance with the same fragment and user data, as b did. invoke builds a new instance from obj2, runs invokeSuspend(Unit.INSTANCE) and returns that unit, again ignoring obj. The null branch still reports the property as "dataBackupAutoTimeText" even though the field is called backupStatusText. I keep that string unchanged, update the comment so it refers to Intrinsics instead of d.A, and keep the throw null after a call that never returns.

The same conversion is needed in the sibling coroutine bodies. AutoBackTimeSetter declares its local showAutoBackTime as Function2 and starts one of the two UI updates. ClearAutoBackTime writes "--:--". BackupLocationSaveCoroutine saves the backup location, and its file helpers are now reached through meen.apps.ledgermanager.android.Utils. Other files probably still use the old names too, and I need to look for them so nothing is left mixing the two sets.

A test should cover three things. With the label bound, invoke should write the stored auto-backup time and return Unit.INSTANCE. With the label null, it should throw UninitializedPropertyAccessException that names dataBackupAutoTimeText. A result carrying a failure should be rethrown by throwOnFailure before the label is touched. It is also worth checking that create returns a new instance that carries the same fragment and user data.